The private helper that builds the HTTP client in our network factory is called "unsafe", yet it uses the platform's default certificate validation. The misleading name confuses reviewers and auditors. Please rename it so the name matches what it actually does, with no change in behaviour.

The companion object of NetworkFactory has a private function, createUnsafeBuilder, which returns an OkHttpClient.Builder. Its own comment says it uses the platform's default certificate validation: it gets a TrustManagerFactory with the default algorithm. The client-building code calls it and then sets the connect, read and write timeouts, plus a logging interceptor whose level is BODY in debug and NONE otherwise. The name probably dates from an earlier body that worked differently. It now misleads anyone who reads it. A rename is all that is needed, because the body already does what we want. I'll call it createSslBuilder, since it names the builder by the SSL setup it configures.

The function is private, so the only call site should be the return statement in this class, and I update that call. I still need to search the rest of the project for comments, docs or lint suppressions that mention the old name. No caller-visible behaviour changes. A small test could check that the built client still carries the configured timeouts, to show the rename left the wiring intact.